The playlist load handler sets its default maximum playlist age of one day as a hand-written millisecond product, with a comment that restates the arithmetic. This is noisy and easy to get wrong. The default should be expressed by name, and the behaviour should stay the same.

In the ACTION_LOAD branch of this PlaylistManager, maxAgeUnfresh comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24L * 3600L * 1000L). A two-line comment above it spells out the 86,400,000 ms arithmetic. The value is correct, but the reader has to check the product. I plan to use the framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long with the same one-day value, so the default is unchanged. A custom constant would only duplicate what Android already provides.

The arithmetic comment then serves no purpose. I keep the sentence saying that a value of 0 or less accepts a file of any age, because that rule still applies. The trailing "older than a day" note stays accurate. Sibling PlaylistManager classes declare the same default in different ways, so I apply the same change to each of them. A test should check that an intent without the extra still rejects a playlist older than one day, and that 0 still accepts any age.